When an HTML screen opened with a navigation page is recreated, for example on rotation, it reloads the start page instead of keeping the user's browsing history. The view hierarchy state is also lost. A recreated screen should come back where the user browsed and with its saved state intact.

In onCreate, Html121831 loads the asset page from the NAVIGATION_PAGE extra whenever that extra is non-empty. The saved-state branch is only reached when there is no start page. On recreation the intent still carries the extra, so the WebView history that webView.saveState put in the bundle is ignored and the user lands back on the start page. onSaveInstanceState also skips the super call, so the framework's own entries, such as the view hierarchy state, never get into the bundle.

I'll make a non-null savedInstanceState take precedence by also requiring it to be null before loading the start page. The else branch probably already restores from the bundle. A fresh launch with an extra behaves as before. I'll also call super first in onSaveInstanceState. Html121205 and Html121832 need the same precedence and super call. A test should start each screen with a page and push history. Then it recreates the screen from the saved bundle and checks that the bundle has "android:viewHierarchyState" and that the last loaded URL is the page browsed to.